Push notifications for new items are meant to show the sender's profile picture as the large icon. This only works when the picture is already stored on the device. On a fresh install, the first time a sender's picture has to be downloaded, nothing appears and the notification has no picture. This affects every new user until something else happens to create the picture folder. A missing picture should be downloaded, saved and shown the first time, for both kinds of sender picture. A sender id that tries to reach outside the picture folder should still get its notification, with no picture and no download.

When a push arrives, GCMIntentService looks for the sender's picture under a profilePic folder in the app's files directory. If the file is there, it decodes it into the large icon. If it is not, getBitmapFromURL opens a connection, creates a FileOutputStream on the target file, copies the response into it, and then uses the result. The param8 flag probably picks between the social-profile picture, stored under the bare sender id, and a generic avatar, stored as avatar_ plus the id.

The download path never makes sure the profilePic folder exists. On a clean install that folder is not there, so the FileOutputStream constructor throws. The method probably catches the exception and returns null, which would explain why the notification still posts but without a large icon. Once some other step creates the folder, the cached path works, which is why this only shows up on first use.

The fix is to call getParentFile().mkdirs() on the target file just before opening the output stream. I could create the folder once at service start, or build the path with a helper that always creates it. But the file object is already at hand where it is written, and mkdirs() does nothing when the folder exists. Putting it right where the write happens also covers any other caller that ends up in the same method.

The sender id goes straight into a file name, so an id like ../x could resolve outside the profilePic folder. The mkdirs call must not widen what gets written. The notification should still post with its title, no large icon, and no request should go out. I am not changing that behaviour. I still need to look at how the present code rejects such a name before it connects, and the test will pin it down either way. I also need to check that a failed or partial download does not leave a broken file that later counts as a cached picture.

For tests, a real network is not an option. PushTest's deliver() builds GCMIntentService directly, so I will make the class it builds a field that defaults to GCMIntentService. A test can then swap in a small subclass that overrides getBitmapFromURL, records the URL it was asked for, and forwards to the parent with a loopback address. That address points at a JDK HttpServer bound to port 0 that serves the app's icon.png and counts requests. The subclass is public and static so Robolectric can build it, and the server is stopped in a finally block.

The tests should cover three things. First, a picture copied into profilePic/avatar_42.jpg beforehand becomes the large icon with no download. Second, starting with no folder, a push with param8 "1" asks for the social-profile address for the id, writes profilePic/1234.jpg and sets a large icon. A push with param8 "0" asks for the avatar address, writes avatar_77.jpg and also sets an icon. Third, the ../x push still shows its "climb" title, has a null large icon, and leaves no x.jpg in the files directory. After all three pushes the server should have seen exactly two requests, proving the climbing name never reached the network.